Each row in the wallet account-statement screen shows a title and a coloured amount, but not when the transaction happened. Users can't tell when a spending occurred, so each row should also show its time, such as "09.12.2026 18:05".

Today the account-state row layout binds only two views. The title gets `walletTransactionGroupData.getTitle()`, and the amount gets `getContent()` with `walletMoneyColor` applied so money out is coloured. The `WalletTransactionGroupData` value probably already has a time, or can have one, but nothing shows it. I'm adding a third text view, `txtTime`, to the item layout and binding it straight to the data's time string through data binding. That keeps it in the same row rather than building a separate header or formatting it in the adapter. The generated binding then maps one more view and sets its text along with the other two. I still need to check how the time string is formatted upstream, and what a null time shows.

The test in `BasketStartTest` opens the statement from the wallet hamburger. It currently asserts only that the seeded "Alışveriş" row's parent contains "-99,90 TL". I'll widen that to `containsAll` so it also requires "09.12.2026 18:05". That pins down that the time is rendered in the same row as the amount, not elsewhere, and in the expected day.month.year hour:minute shape for the seeded spending.